The favourites screen keeps listening to the stored favourites after it is closed. Each time it loads, for example on coming back from an item's details, it adds another permanent subscription, and none of them is ever dropped. Over a session these pile up and keep regrouping data nobody looks at. The favourites should be watched only while the screen is kept: one subscription at a time, and none left once the screen is closed. A test should pin this down.

Right now FavouriteViewModel.load() calls repository.getFavouriteItems().observeForever with a fresh lambda each time. One branch runs when items is empty and builds the category groups. The other runs when items already has holders and refreshes their contents. Nothing keeps a reference to either lambda, so nothing can remove it. The favourites fragment probably calls load() every time it makes its view again, such as on returning from DetailsFragment, so each round trip adds one more forever-observer. None of them goes away when the screen is dropped. observeForever ignores lifecycles, which is the whole leak.

I'll keep the latest observer in a field. At the start of load() I remove the previous one, then build whichever branch's Observer applies and register it. I'll also override onCleared to remove it, so closing the screen ends the subscription. I could switch to a lifecycle-bound observe in the fragment instead, but the grouping logic lives in the view model and takes no owner. Keeping a single tracked observer is the smaller change. The edge cases are load() being called before any observer exists, and the branch choice still depending on items at call time.

The test in FavouritesTest toggles an item into favourites, opens the screen, goes to details and back so load() runs twice, then closes. It asserts the repository's LiveData has no observers left, which catches both the stacking and the missing cleanup.